SelectEmailAppDialog builds its tracking parameters through helpers on `T_2` from the `z5` package, whose methods have unclear names (`f`, `m`). Readers cannot tell what map each call produces. The dialog's close, click and page-view events should build their parameter maps in plain, standard Kotlin. The events must keep the same event names and the same keys and values.

Three tracking calls in the dialog pass their properties through `T_2`. The close handler and the page-view call both use `T_2.f` with a single "Register_Login" pair. The per-item click uses `T_2.m` with "Register_Login" and "Email_Name", where the second value comes from `applicationInfo.loadLabel(packageManager)`. From how they are called, these helpers probably just turn pairs into a map, but the names give no hint of that. That makes the tracking payloads hard to check at a glance. Other modules are moving off the same kind of helpers to the Kotlin standard library. Java callers are switching to `MapsKt.mapOf` and `TuplesKt.to`, and Kotlin callers to `mapOf` with `to`. I'll do the same here for consistency. Each call becomes `mapOf(...)` with the same pairs, and the `z5.T_2` import goes.

I need to keep the keys and the Login/Register ternary exactly as they are. "Email_Name" is a CharSequence from `loadLabel`, so the click map's value type may widen. That is fine only if `TrackerUtils.trackEvent` accepts a map with non-String values, so that still needs a check. The page-view event still fires only after the adapter is attached and is still skipped on the early return. That ordering is unchanged. A test should assert that each of the three events carries exactly the expected keys and values for both login and register.